In ChordRippleEffectView, the ripple animation is built from two local animations named animation1 and animation2. These names don't say which one scales and which one fades, so the reader has to study each constructor call to find out. The variables should carry names that describe their role, so the code reads clearly. The animation's behaviour must stay exactly as it is.

When animSet is null, the code builds it once. One ScaleAnimation grows the view from 1 to 1.3 around its center. One AlphaAnimation fades it from 1 to 0. Each runs 400 ms with a DecelerateInterpolator, and both go into an AnimationSet(false). The comment above already describes the effect, but the locals animation1 and animation2 are only numbered. I want names that match what each one does, so I'll rename them scaleAnimation and alphaAnimation and update the setDuration, setInterpolator and addAnimation calls that use them.

This is a pure rename of method-local variables. Nothing outside this block can refer to them, so no other code needs to change. I'll leave every argument alone: the scale factors, the pivot values, the durations, the interpolators, the AnimationSet flag and the order in which the animations are added. The listener attached afterwards also stays as it is. Visible behaviour should be identical. Any existing test or visual check of the ripple should pass unchanged, and building the project confirms I caught every use.